In the promotions adapter's date-formatting helper, the local variable holding the "00:00:00" time string is named `type`, which says nothing about what it is. Rename it so readers can see it is the midnight time being stripped. Output stays unchanged.

DataTime builds a locale from the app's language string and formats the parsed date with a FULL SimpleDateFormat. It then splits the result on a space, the string "00:00:00" and another space, and returns the part before that. The local holding "00:00:00" is called `type`. That name suggests a kind or category, not a time of day, so the split reads as cryptic. Calling it `midnight` says what is being cut off: the midnight time portion of the formatted string.

This is only a rename inside one method. The literal, the split expression and the returned value stay the same, so behaviour is unchanged, including when the formatted string contains no " 00:00:00 " and split returns the whole string. I am not making it a class constant or changing how the date part is extracted, because that goes beyond a naming fix. No callers are affected since the variable is local. An existing test of DataTime output, if there is one, should pass unchanged.